The announcements screen has no way to narrow the list to all, unread or important items. The filter has to be picked from the list itself and reload the items at once. The test should exercise that same path instead of poking view model internals.

Today the announcements test switches to important items by assigning vm.filter = FilterMode.Important and then calling vm.refresh(false) by hand. It then waits until refreshing ends and every item has importance "important", and expects "تعطیلی دفتر" first. The screen is about to get a segmented selector, ListItemRenderer kind 1, which calls viewModel.setFilter when a pill is picked. So the test should go through that same entry point. Otherwise the UI path could break while the test still passes.

I am adding setFilter as an extension on AnnouncementsViewModel next to the other filter helpers. It sets filter and then calls refresh(false), so it keeps the same pair of steps the test does now. The test imports app.team.ui.setFilter and replaces its two lines with one call. The waiting condition and the assertions stay as they are. The test should still pin down that, after the call, every loaded item is important and the expected title comes first.